The generated binding classes for our screens, including the challenge game details screen, refer to core data binding types by short, unclear names: the binding component parameter, the two-way text change listeners and the included-layout descriptor. The public bind and inflate overloads therefore ask callers for a type whose name says nothing about what it is, and the two-way listeners are hard to recognise. These types should use their descriptive names, consistently across all binding classes. Behaviour must not change: binding, inflation, tag checks and two-way write-back must all work exactly as they do now.

This binding class wires the challenge game details layout to its view model. It keeps a static sIncludes, typed as ViewDataBinding.b_2 and set to null. It has four two-way listeners, for tvAboutAutor, tvAuthor, tvLevelStatus and tvName, each typed as android.databinding.h. Each listener's onChange reads the view's text through android.databinding.a.b_2.a and copies it into the matching view model field. The constructor and the bind and inflate overloads that take a binding component all take an android.databinding.f. The constructor passes 4 to super for registration slots 0 to 3. bind accepts the view only when its tag is exactly "layout/activity_challenge_game_details_0" and throws on anything else, null included. inflate without a root builds the layout with no parent and without attaching it.

The trouble is naming, not logic. The letters h, f and b_2 tell a reader or caller nothing. Anyone calling the public bind or inflate overloads with a custom component has to know what f stands for. The listeners only read as two-way listeners because of how they are used. The same unclear names appear in ActivityGameDetailsBinding, ActivityAppSettingsBinding and ActivityChallengeGameBinding, so a fix made in one place would leave the set inconsistent.

My plan is to change only the type references: b_2 becomes ViewDataBinding.IncludedLayouts, h becomes InverseBindingListener, and f becomes DataBindingComponent. I considered two other routes. One is to leave the names and explain them in comments; that helps no caller who has to write the type. The other is a thin wrapper or alias type, which adds a layer without making anything clearer. A straight rename keeps every method body, field, slot count and tag string as it is. Other unclear references stay for now: android.databinding.g.a() in the default overloads, the text getter android.databinding.a.b_2.a, and the implemented interface android.databinding.b.a.a_2.a_3. I have not yet confirmed what each of them maps to, and I would rather rename them in a separate pass than guess.

Edge cases are mostly about not disturbing behaviour. sIncludes stays null in this class. In ActivityChallengeGameBinding, though, sIncludes is constructed with 68 slots and filled through a method that becomes setIncludes, so the rename there has to be applied consistently, including that call. The listeners must keep their current rule: when there is no view model, or the field is null, the edit is silently dropped. The tag check still has to throw for null and for any mismatched tag.

Beyond the four binding classes, anything that calls bind or inflate with an explicit component, or that keeps a reference to these listener types, probably needs its type names updated too. I still need to look through the rest of the project for such callers and for other binding classes that use the same short names. The signatures change in name only, so callers that rely on the default overloads should be unaffected.

Tests should pin down the behaviour that the rename must not disturb. bind must return a binding for a view with the exact layout tag and throw for a different tag or a null tag. inflate without a parent must produce an unattached root. Each two-way listener must copy edited text into viewModel.aboutAuthor, authorName, levelStatus and userName when the view model and the field exist, and change nothing otherwise. Beyond that, the project compiling with the new parameter types on the public overloads is a check in itself.